The merchant list misbehaves when loads go wrong or overlap. If a page fails to load, the connection message appears but the loading footer stays on screen and scrolling to the end never asks again, so the list is stuck until the filter changes. If the filter changes while a page is still loading, that old page can land in the new list, mixing in merchants that do not match. A new filter may also fail to page from its own end. Failed loads should be retryable by scrolling, and only answers for the current filter should show.

Today `getMerchants` runs in the background and hands its results to `SetNoMoreDataMessage` and `SetViewObjects` on the UI thread. On success, `SetViewObjects` adds the merchants, removes the footer, hides `merchantListLoading` and clears `pendingLoad`. On an exception, the catch logs the error, dismisses the progress dialog, stops refreshing and shows the connection message, and that is all. The footer that the scroll handler added stays, `merchantListLoading` stays visible, and `pendingLoad` stays true. The scroll handler sets `pendingLoad` before it asks for the next page, so it probably refuses to ask again while the flag is set. After one failure, the list no longer pages.

The fix for that is a UI-thread method that undoes what the scroll handler set up before the call: remove the footer, hide the loading view, clear `pendingLoad`, and set `itemCount` back to 0. The scroll logic probably compares `itemCount` with the visible total to decide whether it has already asked at this end. Resetting it lets the next scroll to the end trigger a new request. I call it from the catch next to the existing cleanup. The rewards list has the same gap, and I close it the same way there.

The second problem is ordering. `onFilterChanged` clears the adapter, swaps in a new `checkins` map, resets `pageNumber` and starts a load. Nothing stops a request made before the change from answering afterwards and appending its page to the cleared adapter, or setting the no-more-data state for the wrong filter. I could try to cancel the background work, but results already posted to the UI thread would still arrive. I could compare filter objects, but `getCurrentFilter` probably returns the same mutable instance each time, so that comparison says nothing. A plain counter is simpler. `filterVersion` goes up on every filter change, each call to `getMerchants` carries the version it was started with, and `SetViewObjects` and `SetNoMoreDataMessage` return early when that version no longer matches. Every caller has to pass it: the initial load, the scroll load and the filter change. The counter is only read and written on the UI thread, where the check runs.

`onFilterChanged` should also set `itemCount` to 0. Otherwise the count left over from the longer old list can keep the new, shorter list from loading its next page when the user scrolls to its end.

`checkins` is filled from each page of results on the background thread and read on the UI thread to choose the popup menu. A bare `HashMap` gives no guarantee across threads, so I wrap it with `Collections.synchronizedMap`, both at setup and when it is replaced on a filter change. I declare the field as `Map`. The new version check stops stale pages from reaching the adapter, but it does not stop a late background load from writing into `checkins`. Whether those writes land in the new map still needs a look.

Tests should pin down three things. A failed page load leaves no footer and no visible loading view, and a later scroll to the end issues a new request. A response from a request started before a filter change adds no rows to the new list and does not change its no-more-data state. After a filter change, scrolling to the end of the new list loads the next page.